The layout binding classes for the two-view layout and its sibling layouts call into data binding through short, unclear names (f_2, p_2, p_2.i_2, E, R, B, J, z, F, m). They do not line up with the androidx data binding API that the project builds against, so they are hard to read and probably do not compile or override cleanly against that library. I want these bindings to use the library's real types and lifecycle methods, so that they behave like normal generated bindings for layouts that bind no variables.

Right now TwoViewBinding2 takes an f_2 component and declares its includes field as p_2.i_2. Its first constructor calls p_2.E with 3 slots to map the root and two child views. The second constructor hands bindings[1] and bindings[2] to the TwoViewBinding superclass, clears the tag on the ConstraintLayout root, then calls R and B. B sets dirtyFlags to 1 and calls J. z reports whether flags are pending, F ignores every field change, and m just clears the flags. Each step matches a step of the ViewDataBinding lifecycle. The names give no hint of that, and they cannot override the library's abstract methods.

I rename these to the library names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I don't rewrite the behavior. The flag logic, the 3-slot mapping and the view casts stay exactly as they are. I also add a setVariable override, because ViewDataBinding probably requires one and none of these classes has it. Like the standard output for a layout with no variables, it returns true for any id. I could add an adapter layer that forwards the old names to the new ones, but that would keep the unclear names around and add nothing. A direct rename is simpler.

The same rename has to go through SimpleLayoutBinding, ImageRowBinding2, RecyclerLayoutBinding2, LinearContainerBinding2 and the other bindings. Comments that mention z() or B() get updated along with the code. Their superclasses (TwoViewBinding, PlaceholderBinding2 and the rest) and any code that still calls the old names need a check too. A test should check four things. First, a freshly built binding reports hasPendingBindings true. Second, executeBindings makes it false. Third, invalidateAll makes it true again. Fourth, setVariable returns true and onFieldChange returns false for any input.